The audio playlist adapter still depends on opaque helper types with unclear names. Callbacks are typed as Callback1 with a Unit from package ge, the empty list is an EmptyList singleton from package he, and child views are looked up through d1.Utils. It also holds an AudioPlayerViewModel while related playlist classes move to a playlist-specific view model. The adapter should use the standard Kotlin function and collection types, the standard view-binding lookup, and the playlist view model. Its behaviour must not change. That keeps it compatible with the dialog and rename handler that construct it or read from it.

Right now AudioPlaylistAdapter stores the activity, a view model typed as AudioPlayerViewModel, a showMoreButton flag and two callbacks, onSelect and onDelete, both typed Callback1<AudioPlaylist, Unit>. The Unit comes from package ge. The items list starts as EmptyList.INSTANCE from package he, so getItemCount is zero until a list is assigned. The view holder is inflated from R.layout.item_audio_playlist. The code then looks up cover, more, more_point, number and title in turn through Utils.findChildViewById(id, view), and missingId records which lookup failed so the exception can name it. All of these types are unclear aliases for things that already exist in Kotlin and AndroidX.

Neighbouring classes are moving onto the real types at the same time. AddToAudioPlaylistDialog now takes Function1 and Function0 callbacks and an AudioPlaylistViewModel and passes them down to this adapter. RenamePlaylistHandler becomes a Function1 and reads adapter.viewModel as an AudioPlaylistViewModel. If the adapter kept Callback1 and AudioPlayerViewModel, those callers would no longer compile. The field types and the constructor signature therefore change together: onSelect and onDelete become Function1<AudioPlaylist, Unit> using kotlin.Unit, and viewModel becomes AudioPlaylistViewModel.

For the empty list I'll use CollectionsKt.emptyList() rather than naming a singleton directly. That matches what AudioAdapter does in the same change, and the comment about starting empty still holds. For the child lookups, ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the old helper. Each call has to swap its arguments, and the casts stay as they are. The missingId sequencing and the final ItemAudioPlaylistBinding construction are not touched, so an absent view still produces an error that names the first missing id.

There is one oddity worth noting but not fixing here. The onDelete callback is documented as firing on a row tap whatever its name suggests, and I'm keeping that as it is. The conversion is purely about types. The constructor still calls checkNotNullParameter only on viewModel. Call sites elsewhere that pass lambdas into this constructor still need a look, since they must now supply Function1 instances. Anything that reads adapter.onSelect or adapter.onDelete and calls invoke should carry over unchanged, because the method name is the same.

A test should check four things. A freshly built adapter reports zero items. Inflating a view holder binds all five children. A layout missing one child raises an error naming that child's id. Tapping a row and triggering select should pass the right AudioPlaylist to the supplied Function1 callbacks, and RenamePlaylistHandler should still reach the playlist view model through adapter.viewModel.